The mediation callback methods that ad adapters call have names that hide what they report. Load failures, show failures and earned rewards all go through calls named like adapter setup. Each call should be named after the event it reports, so adapter code reads correctly and new network adapters are wired up without mistakes.

In this rewarded adapter, a load failure in onAdFailed goes to mediationListener.attachAdapter. A missing Activity context and the show callback's onAdFailedToShow both go to adCallback.setAdapter. An earned reward in notifyRewardEarned goes to adCallback.setVideoAdapter with NativeAdDefaults.DEFAULT. None of these names says what happened. RewardedAd2's own comments even call the reward path "video errors", and its parameter is named error. I want the names to match the events: a load failure, a failure to show, and a user earning a reward. I am renaming the methods on the callback interfaces instead of adding well-named wrappers, because wrappers would leave the confusing names callable and the two sets would drift apart.

Behaviour should not change. The null checks on adCallback stay, and each call keeps the same argument. Every implementer and caller has to move together. That means the interface declarations, RewardedAd2 and its load callback, and the Meta, AppWall, Interstitial and AppOpen adapters, along with the comments that name the old methods. A test should check three things. A load failure reaches the load callback. A show without an Activity context reaches the listener's onAdFailed. A reward reaches the callback passed to show.